The asset-loading helpers use inconsistent names for the same jobs. A whole standalone image is fetched through `getImage` in some places and `loadRegion` in others. Fonts use `loadFont`, and atlases use both `loadAtlas` and `getAtlas`. `getRegion` means a lookup of a named entry inside an atlas. This makes call sites across the UI (dialogs, panels, the hub) hard to read and easy to misuse. Each kind of lookup should have one clear name used everywhere, and every screen should keep showing exactly the same images.

In `ChallengeWinDialog` the constructor loads the board (`xinxiban.png`) and the sheet (`141.png`) as whole images through `Assets.getImage`. It cuts `titleBanner` out of that sheet with `EffectKeys.subRegion`. The remaining regions are named entries from `ui.pack`, fetched through the two-argument `Assets.getRegion`. Other screens do the same work with `loadRegion`, `loadFont` and `loadAtlas`, so the naming has drifted between files.

I want whole images to go through a single-argument `getRegion`, next to `getAtlas` and `getFont`. That name is already taken by the two-argument atlas-entry lookup. I can't just rename `getImage` and keep the old meaning of `getRegion` beside it, because one name would then cover two unrelated lookups that differ only by argument count. So the atlas-entry lookup gets its own name, `findRegion`. The "find" signals that it searches a pack by key, while the `get` calls load a file. I keep the arguments and the asset keys exactly as they are. `sheet` is still a `TextureRegion`, so the `titleBanner` crop is unaffected. `keyAtlas` already uses `getAtlas`, and `AnimationCache.load("key")` is untouched.

Every caller has to move in the same pass: `ChallengeDialog`, `RankingPanel`, `VictoryUI`, `LosePanel`, `Hub` and probably others. The main risk is a leftover two-argument `getRegion` call. Old names that stop existing will fail to compile, which catches misses. A test should build this dialog and confirm that the board, the sheet crop and each `ui.pack` entry resolve to the same regions as before.